The premium purchase screen no longer fits the project's reorganized support code. It still refers to resource-id holders and small list helper classes in their old locations, and it still calls the old orientation setup entry point. The screen needs to build against the current layout and still apply the stored orientation on start. It must keep showing the correct purchased or not-purchased status and button state, so the screen can be covered by local unit tests instead of only by manual checks on a device.

Right now PremiumActivity imports LayoutIds, StringIds and ViewIds from res, and imports ProductDetailsParamsList and ProductList from lists. It only uses the two list helpers to wrap a single element: one ProductDetailsParams in onBuyClicked, and one QueryProductDetailsParams.Product when it queries product details. In onCreate it calls AppInitializer.init with PicturePlus.getStoredFlag() before setting the theme and enabling edge-to-edge. The resource holders now live under app.res. The orientation helper is now app.util.AppInitializer, a final class with a static initialize(Activity, int) that picks portrait for 1 and landscape for anything else.

I could move the two list helpers along with everything else. But each is only a one-element list factory, and java.util.List is already imported here, so List.of does the same job without a project-specific class. The billing builders take a list, and an immutable one is fine because nothing appends to it afterwards. For the resource ids, repointing the three imports at app.res is enough, since the call sites keep using the same names. The init call becomes initialize with the same argument and in the same position, so orientation is still applied before setTheme. I still need to check whether this file has an import for AppInitializer that must point at app.util, and whether any other activity still calls the old init or uses the lists helpers before those can go.

A Robolectric test should pin down the screen's visible behaviour. With no stored purchase, the status reads not-purchased and the buy button stays enabled, and a click does not change either by itself. With a premium purchase present, the status shows active and the button reads purchased and is disabled. It should also check that only the premium product counts, and that a null purchase list is handled.